On the cash withdrawal screen, tapping the withdraw button crashes the app when the typed amount has a decimal point, such as "100.5" or "100.0". The amount should be validated as before: at least 10, below 5000, and a multiple of 10. Invalid amounts should show the usual messages instead of crashing.

The bt_cash_tixian handler reads edCashShuru and calls Integer.valueOf on the text several times: for the ≥ 10 check, the < 5000 check, the % 10 == 0 check, and the postTiXian argument. The "withdraw all" path writes an integer with (int) jine, so that path is fine. Text the user types with a decimal point, however, makes Integer.valueOf throw a NumberFormatException, and the activity dies.

I'll parse the text with Double.valueOf in all three checks, which keeps the existing branches and messages. At the call I'll pass Double.valueOf(...).intValue(), because postTiXian still takes an int. With a double, "100.0" passes the modulo check and posts 100. "105.5" fails it and gets the "提现金额只能为10的倍数" toast, and "9.9" falls into the below-10 branch. Text that doesn't parse as a number at all, like a lone ".", would still throw. Whether the field's input type rules that out still needs a look. Tests should cover exactly these inputs.